Under Robolectric, the test host's stand-in media decoder only accepts local files, so anything the app streams from a URL fails to play. The new online and search screens will play songs from the stub servers over HTTP, and tests need that playback to work. The decoder should also accept a URL that answers successfully, taking its length from the response size as it does for files.

Right now the media-info lookup in Host reflects the private `dataSource` field out of the `DataSource` and treats it as a file path. If it is a file, it reports a duration of `file.length() * 8 / 128`. Otherwise it returns null, which makes ShadowMediaPlayer fail. A streamed song from the stub song sites or the online service arrives as an http URL, so it is never a file, and playback from the new search and online tests cannot start. Tests like `play` in the new SearchTest will wait for `isPlaying()`, so they would hang or fail.

I want the URL case to behave like a real decoder. It should play if the server answers and fail otherwise. So for a path starting with "http" I open an `HttpURLConnection`. A 200 response gives a length of `getContentLengthLong()`, and anything else gives -1. Then I disconnect. Files keep their old sizing, and a negative length still means null. I also catch `IOException` next to the reflective exceptions so a refused connection reads as a decode failure instead of an exception. One edge case is a 200 response with no Content-Length. That gives -1 and so fails, which is acceptable for stubs that send sizes. The class comment needs to mention URLs too. Tests should show that a search result plays, and that a URL the stub does not serve fails.